The born-baby plan notify calendar dialog no longer builds against the rest of the project. The shared dialog base class, the dialog's generated view binding and the date adapter it uses have all moved to different names. This dialog still refers to the old ones, so the module fails to compile. The other tool dialogs and views are being brought in line at the same time. This one needs the same treatment so the app builds again. Behaviour must stay the same: month navigation, picking a date within the allowed range, and confirming.

Right now the dialog overrides `initViews()`, which calls `initCalendar()` and `bindListeners()`. It writes the "year month" header into `binding.dateText`. Month navigation runs through `binding.lastButton` and `binding.nextButton`, and confirmation goes through `binding.yesButton`. It talks to the date adapter by assigning properties: `days` gets the month's dates from `CalendarUtil.getMonthDates`, and `selectedPosition` and `selectedDate` get the current pick. The logic itself is fine. The trouble is that every one of these names is now out of step with the code around it.

The base class's lifecycle hook is `initView()`, and the sibling dialogs and views (the list-add dialog, the vaccine record dialog, the happy record view) are switching their overrides to that name too. The layout's view ids are now the short forms: `date`, `last`, `next`, `yes`. The adapter used here takes its data through `setList(...)`, and selection goes through `setSelectedPosition(...)` and `setSelectedDate(...)` calls, not property assignment. The happy record view assigns `selectedPosition` as a property, so this dialog's adapter probably exposes a different surface. I'll check its declaration rather than copy that style.

I'm keeping this a pure rename. I could add aliases on the binding side or keep property accessors on the adapter. That would leave two names for the same thing, and the neighbouring files are already moving to the new names, so matching them is the consistent choice. Everything else stays as it is: `initCalendar()` and `bindListeners()` are still called from the hook, `createBinding()` is unchanged, and the range bounds `s`/`e` are still computed from `data.range`. Only the identifiers change.

A few behaviours need to survive the rename. Moving to the previous or next month must still reset the selection to -1, so no stale highlight carries across months. A grey date must still return early. A date is selectable only when `s <= date.date && date.date <= e`. Any other date falls into the else branch, which behaves differently when `data.range.first == data.range.second`. In the initial setup, the loop over `currentDates` sets the selected position, `selectedDate` and the list only when a date equals `mDate`. I'm keeping that conditional exactly as it is, including the list being set only inside the match. I'll also confirm that `setList` on this adapter refreshes the grid the way the old `days` assignment did.

A test should open the dialog with a known start time and range. It should check that the header shows the expected year and month. It should step forward and back and confirm the selection clears. It should tap an in-range date and confirm it becomes selected, and tap an out-of-range date and confirm it does not. Finally, it should press confirm and check that the callback receives the chosen date and the dialog dismisses. At minimum, the module must compile.